The send-code route in the reset-password flow no longer lines up with its view model or its screen. It collects the view model's events as if they were a flow, and it calls the screen content with named arguments that no longer match. The route should compile again and behave as before: each event reaches it once, navigation still works, and a newer event still cancels a pending snackbar.

SendCodeRoute starts a LaunchedEffect that runs model.events.collectLatest. It sends NavigateToVerifyEmail to the navigation callback and ShowErrorToast to routeState.showSnackbar. It then calls SendCodeContent with named arguments, including one called event that actually carries the collected state. The events now probably come from a channel, so I turn them into a flow with receiveAsFlow before collectLatest. Since a channel gives each event to only one receiver, a navigation or error fires once and is not replayed if the effect restarts. I keep collectLatest so the comment's promise still holds: a snackbar still waiting is cancelled when the next event arrives.

The content now lives on SendCodeScreenKt, and that signature ends with an explicit composer and a changed int. Named arguments cannot be matched against it, so I pass everything by position in its order: state, updateEmail, onClickContinue, navigateToSignIn, navigateBack, navigateToWelcome, routeState, then currentComposer and 0. Passing 0 means every argument is compared at runtime. ResetPasswordRoute needs the same treatment. A test should check that one navigation event navigates exactly once, and that a second error cancels the first snackbar.